Several script-engine behaviours have no test coverage, and each is suspected of misbehaving. Both kinds of script map should answer key and value lookups correctly. A wall-clock timer that is restarted should count in real time even when the synced game clock carries an offset. A page that is destroyed and then gets an event should not come back as a live page. Only the topmost modal page should be updated. A handler that cancels a queued event should not make the queue skip the next one. I want regression tests that hold these down.

Today the engine test class only covers things like decompressor round trips. The behaviours I care about sit behind numeric native ids called through `ScriptBridge.invoke`. Ids 2560 and 2561 probably create the two map flavours. 2565 stores a key/value pair. 2577 and 2578 look like key-contains and value-contains queries. 82, 86 and 85 create, restart and read a timer. 13104 and 13108 probably register for and cancel a physics event id. Nothing checks that these answer consistently, so a lookup that searches the wrong side of the map, or a restart that uses the offset game clock, would pass unnoticed.

For the maps I loop over both constructors and assert the asymmetry. "key" is found as a key but not as a value, and "value" the other way round. That catches a swapped or shared implementation. For the timer I set `Clock.timeOffset` to 1000 and `lastSyncTime` to now. I create a timer with -5000 (presumably negative means wall-clock), restart it, and require the remaining time to be above 4000 and at most 5000. An answer skewed by the offset falls outside that window. For the destroyed page I load it, call `destroy`, deliver an event through `onEvent`, and assert `PageManager.findByName` returns null. The event must not resurrect or re-register it.

The modal and cancel cases need script pages, which I write with the existing `page` helper. Each page's `state` handler writes a named global through native 54 when it sees a chosen state. For modality I load "below" then "above", call `PageManager.update` once, and expect "above" set to 1 and "below" still 0. For cancellation the page subscribes to 50 and 60. On state 6 it cancels 50 and counts dispatches. I enqueue both ids, run `Physics.processQueue`, and require two dispatches. The point is that removing an entry during dispatch must not shift the index past the following event. I am reading the state value and native semantics from how the scripts use them. I still need to confirm them against the handlers before trusting the assertions.

These tests belong with whatever fixes go into the engine, page manager, clock and physics queue. If any assertion fails on the current code, that is the regression being captured. I should not weaken the test to fit.